The transaction call that sends a typed list (transaction 27015) still casts the connection's service to the games-package proxy, while the service is now provided through the shared bridge proxy. The call should use the bridge proxy type and be able to report remote failures, matching the sibling parcel-write call.

Right now `TypedListCall.accept` takes the `ConnectionClient`, casts `client.getService()` to `GamesServiceProxy` from `app.games2`, and assigns it to a `play_billing.o_2` variable. It then gets a parcel from `service.e()`, writes the list with `writeTypedList`, and sends it. The service object now comes from the bridge package as `app.games.bridge.ServiceProxy`, so the old cast points at the wrong type. `ParcelWriteCall`, which sends transaction 27014, is being moved to the same proxy at the same time. It makes sense to change both together so the two calls don't drift apart. I'll switch the import and the cast, and keep the local variable typed as `o_2`. That only compiles if `ServiceProxy` is assignable to it, which I still need to check.

I also add `throws RemoteException` to `accept`, as in the sibling call. I still need to confirm that the `RemoteCall`/`RemoteOperation` interfaces allow that clause. The existing try block and the completion with null stay as they are, so the task still finishes whether or not the send works. A test should check that 27015 carries the typed list, that a null list is written as -1, and that the task completes with null both on success and on failure.